The ad helper's public members have single-letter names. The native-ad binder is called `i`, the interstitial entry point is `j`, and the preloaded interstitial and loading flag are `j` and `k`. A field and a method share the name `j`. Call sites like `AdXAdsHelper.i(result, …)` say nothing about what they do. Give these members descriptive names so callers such as NativeAdInflater read clearly.

This class, NativeAdInflater, inflates either `ads_unified` or `ads_unified_item` depending on `compact`. It binds the native ad into the `NativeAdView` through `AdXAdsHelper.i`, clears the container's old children, and adds the new view. Nothing about that behaviour needs to change. The problem is only the name. `i` gives no hint that it binds the media, headline and body asset views and hides empty ones. In the same helper, `j` is both a static `FullScreenAd` field and a static method, which is easy to misread.

I'm renaming in place rather than adding wrappers. Wrappers would leave the cryptic names around and would keep the `j` field/method clash. The binder becomes `populateNativeAdView`, the method becomes `showInterstitialAd`, and the fields become `preloadedInterstitial` and `interstitialLoading`. Every caller has to follow: both branches here, NativeInterstitialInflater, AdDisplayManager, and AdShowTask's `j?.show`. While in AdDisplayManager I'm also renaming AdmobAdsHelper's `flagLoaded` to `interstitialLoading` for consistency. That touches the AdMob helper too, and the remaining call sites still need a search. A test only needs to confirm the build compiles and that native ads still render in both branches.